Visibility handling in OfferAuthorizeActivity, and in other views and fragments across the app, uses raw integers (0, 4, 8) for Android view visibility. Comments then explain what those numbers mean. This is hard to read, and it is easy to mix up GONE and INVISIBLE when editing. The wanted result is visibility code that states its intent directly through the platform's named visibility values, with comments that explain why a choice is made rather than decode numbers. Behaviour must stay exactly the same.

In OfferAuthorizeActivity, renderAuthorizeView passes a bare 0 to ViewExtensionsKt.setVisibilityIfChanged for the ACH box. renderCreditView picks 8 or 0 depending on whether the credit text is null. The loading-overlay rendering compares getVisibility() against 0 and 8 before deciding whether to show or hide. Next to the overlay's literal comparisons, the code already calls setVisibility with View.VISIBLE and View.GONE, and the comments in the two render methods spell out "(0)" and "(8)" so a reader can follow. The mix of styles is the problem: the literal comparisons and the named setters only stay consistent if a reader keeps the mapping in their head.

I will replace every literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. I will also drop the number decoding from the comments while keeping the parts that carry intent, such as "fade-in only on a real change" and "GONE gives up layout space". An alternative would be a local helper or enum. That adds indirection the platform already covers, and the surrounding code already uses View.VISIBLE, so plain constants fit best. Because the constants are compile-time ints with the same values, no behaviour changes. That includes the byte-typed locals in ViewExtensionsKt and RefiVehicleEntryFragment, since constant ints in byte range narrow implicitly.

The same sweep applies to SnapHintView, PrequalIntroFragment, RefiVehicleCard, ApplicantOverviewTodosFragment, ViewExtensionsKt, CoAppSignLoanAgreementActivity, PrequalApplicantReviewCard, RefiVehicleEntryFragment and ApplicantReviewFragment. There I must keep each mapping exact; for example PrequalIntroFragment's inverted show?GONE:VISIBLE stays inverted. Each file also needs an android.view.View import if it lacks one. A test should pin down that a null credit text yields GONE, non-null yields VISIBLE, and the overlay fade-in fires only on a hidden-to-visible transition.